The audio client methods call their first argument `deviceId`, but it is not a device id. Some request constructors call the same value `requestId`. What travels in that slot is the customer id, which probably ends up in the base audio command request. Beside real device ids like the controller id and `getControllerDeviceId()`, the misleading name invites callers to pass the wrong number. That mistake would compile and fail only at the server. I want the audio and audio provisioning clients and the audio request constructors to name this value consistently as the customer id. Behaviour should stay exactly as it is.

Every public method on `AudioClientImpl` takes a leading `int deviceId` and passes it straight through as the first constructor argument of a request: `GetAudioControllersRequest`, `ChangeSourcePlayStateRequest`, `MuteAudioZonesRequest`, `AdjustAudioVolumeRequest`, `ChangeAudioSourceRequest`, `ActivateFavoriteRequest`, and `StartStopShortPollingAudioControllersRequest`. The convenience overloads forward it unchanged to their fuller siblings. Nothing in this class reads or transforms it. On the request side, `MuteAudioZonesRequest` and `AdjustAudioVolumeRequest` receive it as `requestId` and hand it to `super(requestId, startPolling)` in `BaseAudioCommandRequest`.

The problem is naming, not logic. The same value has three names depending on where you stand: `deviceId` in the clients, `requestId` in the requests, and probably something else in the base class, which I still need to check. It is almost certainly the customer id the web service scopes audio commands to. Calling it `deviceId` is actively harmful here because the methods also deal in real device ids. `controllerId` comes from `pItem.getControllerDeviceId()`, and the zone lists hold zone device ids. A caller reading `doChangeSourcePlayStateRequest(int deviceId, AudioSourceItem pItem, ...)` could reasonably pass the controller's device id. The compiler would accept it.

I rename the parameter to `customerId` everywhere it flows. That covers the `AudioClient` interface and its implementation, `AudioProvisioningClient`, and `AudioProvisioningClientImpl` (`doLegrandProvisioningRequest`, `doGetAudioControllersRequest`, `beginUberPollingForInitializedDevices`). It also covers the request constructors, starting with `MuteAudioZonesRequest` and `AdjustAudioVolumeRequest` and continuing with the other audio requests that take this leading value. I considered two alternatives. Aligning on `requestId` would be just as misleading. Introducing a small wrapper type for the id would catch mix-ups at compile time, but it touches every caller and every request for a change that should carry zero behavioural risk. A rename keeps the value `int` and keeps argument positions identical. Java parameter names are not part of call sites, so no caller needs editing.

The edge cases are about not accidentally changing behaviour while touching these lines. Several of them stay exactly as they are:
- The trailing `true` passed to each request except `GetAudioControllersRequest`.
- The mute overload routing the zone list to one side and an empty list to the other.
- `showProgressDialog` going only to the listeners in the mute and volume methods.
- The favourite index preceding the id in `ActivateFavoriteRequest`.
- The `false` in the short-polling start request.

Those comments stay accurate after the rename. The only edit inside each method body is the variable name. I also check Javadoc and field names in the request classes that still say `deviceId` or `requestId` for this value. I keep `mControllerDeviceId` and similar fields as they are, since those really are device ids.

Beyond the files I am editing, I still need to look at `BaseAudioCommandRequest` and the other audio requests. Their constructor parameter should read the same way, and whatever they store it as should not keep the old name. Callers that name their own local `deviceId` when passing this argument are worth a quick pass too, though they compile either way.

Since nothing functional changes, a test should pin the wiring rather than the name. Calling each client method with a distinctive customer id and a different controller id, then capturing the queued request, should show the customer id in the base request's customer slot and the controller id in the controller field. Doing this for both overloads of the mute, play-state, and change-source methods guards against a future argument swap. That swap is exactly the confusion this rename is meant to prevent.